When a contacts query comes back with no rows, the contacts list is never updated. It keeps showing whatever it showed before, so contacts that no longer match still appear. An empty result should clear the list, so what the user sees matches the data.

Right now loadContacts returns null when the cursor has zero rows. onLoadFinished only sets a new ContactAdapter when the set is non-null, so an empty result leaves the old adapter on the ListView. The early return exists so that readContactsModern and readContactsOld can use do-while loops, which assume at least one row. I want to keep that guard and have it return an empty TreeSet<ContactInfo> instead of null. Then the existing non-null branch installs an adapter with no items. I prefer this to adding an else branch that clears the adapter, because it keeps a single path and callers never have to handle null. The null check in onLoadFinished becomes redundant but harmless. I only need to update the comments that described the null contract.

The call log loader has the same flaw and gets the same fix. It also needs to rewind its cursor, because a loader can hand back a cursor that has already been read. I should probably check whether the contact readers have the same reuse problem. A test should pin down two things. First, that a list is still populated after the activity restarts. Second, that a note typed in a row is saved when that row is rebound to another contact.